The codebase has several custom two-argument function interfaces, such as Handler2, BinaryFunction, PairFunction and TwoArgFunction, that all mean the same thing as Kotlin's standard two-argument function type. The select-all callback in the transfer screen is typed as Handler2, so callers cannot pass a plain Kotlin lambda. The callback should accept an ordinary two-argument function so the duplicate interfaces can go away.

Right now TransferContent and TransferScreen take onSelectAll as Handler2, while every sibling callback that takes one argument is already a Function1. Callers have to go through the custom type. TransferActivity wraps its lambda in a Handler2 constructor, and the restart and toggle classes store it as Handler2. The other redundant two-arity interfaces cause the same friction across the project. BinaryFunction, PairFunction and TwoArgFunction all duplicate Kotlin's Function2. I could keep Handler2 and adapt at call sites, but that keeps a parallel type alive for nothing. Switching to kotlin.jvm.functions.Function2 lines the screen up with its Function1 siblings and lets Kotlin lambdas of type (Any?, Any?) -> Any? flow straight through.

Here that means importing Function2 and retyping the parameter in both signatures. The other holders change in step: SelectAllCheckedChange, SelectAllToggle, TransferContentRestart, TransferScreenRestart and TransferActivity's field. Implementers of the old interfaces move to Function2 as well. Where a method was named apply, as in DualModeTask, it has to become invoke. Any remaining references to Handler2 still need a look. A test should check that toggling select-all still calls the callback with the visible indices and the checked state, and that recomposition restarts pass the same callback through.